Several layouts pass bare numbers for layout switches, request codes and widget types. MonthLayout calls setType(0) and startActivityForResult(intent, 0), so a reader cannot tell what these values mean. I want these to be named values so intent is readable and the codes stay consistent across layouts.

Right now MonthLayout configures mSleepWidget with setType(0) and starts the HTTP activity with request code 0. Those zeros only make sense if you already know that 0 means "sleep" to MonthHealthWidget and that 0 is the request code BaseLayout.parseAllInfo and the other layouts check for HTTP results. The same literals show up across MainLayout, SettingUserLayout and BaseLayout, and nothing ties them together. If one side changes and the other does not, the result-handling branches quietly stop matching.

I'll use MonthHealthWidget.TYPE_SLEEP for the widget and MainActivity.REQUEST_HTTP_CODE for the activity. That puts the request code next to the others, like REQUEST_CAMERA_CODE, REQUEST_LOAD_CODE and REQUEST_RESIZE_CODE, which the other layouts are moving to as well. The named values must keep their current numbers, so TYPE_SLEEP is probably 0 and REQUEST_HTTP_CODE must be 0, and behaviour should not change. A test should confirm that a result arriving under REQUEST_HTTP_CODE still reaches parseAllInfo's handling branch and that the sleep widget still renders as before.